The moderation dialog fragments do not agree on how they close a trace section or how they name the proto extension registry. This one calls TraceSection.endSpan(), a sibling calls Tracing.endSpan(), another calls TraceSection.endSection(), and the extension registry is cast to a type named only `onl`. The dialogs should all use one trace-closing call and one readable registry type, the same in every fragment. Until they match, shared tracing cannot be changed in one place, fragments cannot be compared or reviewed side by side, and the registry cast gives a reader no hint of what it holds.

Every lifecycle override in this fragment works the same way. It opens a trace section, calls super or the peer inside a try block, and on a Throwable it ends the section in a nested try. If ending the section throws too, that second throwable is attached with Utils.addSuppressed and the original is rethrown. On success the section is ended after the try. This covers the view-creation override that uses BottomSheetManager.createView, W, Y, ab, af, g, gp, j, the layout-inflater clone, and the peer-creation block. aI is the odd one out: it calls traceManager.beginCallback and then ends the section directly, with no try at all. In every one of these places the closing call is TraceSection.endSpan().

The trouble is that the sibling fragments disagree. The comment delete/report/block dialog uses Tracing.endSpan(), and the post activity dialog uses TraceSection.endSection(). The peer-creation code in several fragments casts extensionRegistryProvider's result to a type called `onl`, and it is unclear what that name means. I am settling on TraceSection.end() as the single closing call and ExtensionRegistry as the registry type in every fragment I touch, this one included. These are three spellings of one idea, and leaving any of them in place keeps the split alive.

I could add thin aliases so that endSpan and endSection both forward to end(), but that keeps three names for one operation and hides nothing useful. I also considered folding the repeated try/catch/addSuppressed blocks into a helper. That is a bigger structural change than renaming, so I keep the existing control flow exactly as it is and change only the call name. That keeps this pass mechanical and easy to review. In particular I leave the ordering alone: the original throwable still wins, and a failure while closing stays a suppressed exception.

For the registry, only the local declaration and the cast change, from `onl` to ExtensionRegistry. The value is still passed to IntentUtils.readProto with ModerationFragmentArgument.DEFAULT_INSTANCE under the "TIKTOK_FRAGMENT_ARGUMENT" key. The Checks.checkArgument guard and its message stay the same. I need to confirm that the provider's declared type and readProto's parameter type accept ExtensionRegistry, or the cast will either fail to compile or fail at runtime.

Other files have to move in step. SquareModerationFragment, BanMultipleSquarePostsDialogFragment, CommentDeleteReportAndBlockDialogFragment and PostActivityDialogFragment get the same edits. Two of them also rename peer() to getPeer(); this fragment already calls getPeer().host, so it probably matches that naming already. TraceSection itself must expose end(), and I should check whether endSpan, endSection and the Tracing class are still referenced anywhere before removing them. Files I have not opened may still use them.

A test should show that each traced lifecycle method ends its section exactly once on both the normal path and the throwing path. On the throwing path it should check that the original exception reaches the caller and that a failure while ending the section shows up as suppressed, not as a replacement. aI should end its section once after beginCallback. Peer creation should still read the proto argument through the registry, and it should still fail with the checkArgument message when the argument key is missing.